The redownload confirmation in the reader no longer fits the renamed chapter-dialog and model code. It still touches the old chapter status field and the old reader and loader references. After confirming, the chapter should be reset, queued for download again, and reopened at its start.

RedownloadClickListener's onClick sets chapter.downloadStatus to 0. It wraps the chapter in a one-element ArrayList and calls dialogs.reader.downloader.download with dialogs.reader.bookId. Then it reloads through ChapterDialogs.getLoader(dialogs).loadChapter(chapterId, 0, 0). The chapter model now names this state downloadState, which DownloadService already compares against 1 to skip a chapter. ChapterDialogs now holds the TextReadActivity in a field called activity. So I switch to chapter.downloadState, reach the downloader and bookId through dialogs.activity, and navigate with dialogs.gotoPosition(chapterId, 0, 0).

gotoPosition probably lives on the renderer base and still needs a look. I'd use it rather than keep a static loader accessor, so the listener depends on less of ChapterDialogs' internals. The order stays the same: the download request goes out before the reload. A test should confirm that the state is 0 after a click, that the downloader gets exactly this one chapter with the current bookId, and that the view moves to that chapter at position 0, 0.